Several private helpers carry numbered names such as logout2 in the settings screen, validatePhone2/3 and showKeyboard3. The suffixes don't say what the methods do, which makes the code harder to read and search. Give these helpers plain, descriptive names without changing any behavior.

In the settings screen, logout2 sends the logout request with a progress tip and is bound to the activity lifecycle. Per its doc comment, local user info is cleared whether the request succeeds or fails, and LoginVerifier state is cleared only on success. Its only caller is onLogoutConfirmed, which calls it and then LoginUtils.guestLoginIfNeeded without waiting for the response. The "2" carries no meaning. I'll rename it to logout and update that one call site. The ordering and the comment about guestLoginIfNeeded stay as they are.

I'm handling this as one cleanup across the other numbered helpers. I pick names from what each method actually does, for example clearFocusAndHideKeyboard, because that helper also clears focus. Doc comments that mention old names, like the one pointing at validatePhone2, need updating too. Behavior doesn't change, so a compile and a quick logout smoke test should be enough. A grep for leftover numbered names would confirm nothing was missed.